The protobuf builder classes in the cate package each carry the same hand-written boilerplate. There is a static getDescriptor, a clone that rebuilds through create().mergeFrom(buildPartial()), and a getDescriptorForType override, each repeated in every builder. The MSG_CB_GATE_MINLOAD_SYN builder is one of them. This copy-pasted code makes the builders noisier and harder to maintain. The builders should carry only their message-specific logic.

Today the MSG_CB_GATE_MINLOAD_SYN builder defines a static getDescriptor and an instance getDescriptorForType, and both return PacketStructCB.synDescriptor. It also defines a clone that returns create().mergeFrom(buildPartial()). The same trio appears in the CMD builder and in the PacketStruct builders (EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo, MailTitlex), each pointing at its own descriptor field. Its only job is descriptor lookup and copying. The message-specific parts stay in place: internalGetFieldAccessorTable, clear and getDefaultInstanceForType. So I'm dropping the three methods and the now-unused Descriptors import rather than pulling them into a shared helper. The per-class descriptor field and the builder type returned by clone are the only differences between the copies, and the builders already hand the message class to the accessor table.

The risk is with callers and with inherited behaviour. Any code calling Builder.getDescriptor() statically on these classes will stop compiling, so I need to search for such calls and probably redirect them to the message class or to PacketStructCB.synDescriptor. I also need to check that GeneratedMessage.Builder's own clone and getDescriptorForType still give a correct copy and the right descriptor for each type. A test should build a SYN message with guid set, clone the builder, and check the field survives. It should also assert that getDescriptorForType still matches synDescriptor.